The push SDK cannot be built or used outside the host app because it imports the host's config class directly, and it always takes the server address from the app's domain setting. Other apps, and tests, have no way to point the SDK at a different push server. The SDK should build without the host's config library. It should let callers choose the server address, either in code or through a system property, "cydetec.server.url". When neither is given, it should keep using the app's domain setting.

Right now PushNetManager builds its Retrofit client from UriConfig.getLinkUriBase() and adds a trailing slash if one is missing. That call imports com.torneza.newlink.libcore.config.UriConfig, so the SDK can only compile with the host's config library present, and it can never reach any server other than the app's configured domain. I want the address to be resolvable without that compile-time link. I also want callers to be able to override it.

I'll add a static, volatile override settable through setBaseUrl. A caller sets it once from any thread and the next API build reads it. If the override is absent, I check the system property "cydetec.server.url". Only after that do I fall back to UriConfig, looked up by name through reflection. I'm choosing reflection over keeping the import, because dropping the dependency is the whole point, and the existing host app keeps working unchanged. Both null and empty values count as absent for the override and the property. If the reflective lookup fails, I throw an IllegalStateException that says the push server address is unknown, instead of letting a null base URL reach Retrofit. The trailing-slash normalisation stays and applies whichever source wins. One gap: a reflective call that returns null still slips through to endsWith, so that path fails differently.

Tests should pin down the order: override, then property, then reflective lookup. They should check that empty strings are skipped, that the slash gets appended only when missing, and that the exception is thrown when nothing resolves. The build files probably still need a look, to drop the libcore dependency from the SDK module.